The cache file provider is meant to open only files inside the app's cache directory. A file next to that directory, whose name merely begins with the cache directory's name (say "cache-secret"), can still be opened through it. Only real cache files should be reachable.

In CacheFileProvider, the check compares the requested file's canonical path with the cache directory's canonical path using a plain startsWith. A sibling like "cache-secret" therefore counts as inside, because its path text begins with the cache directory's path. The fix is to require the cache path followed by File.separator. That matches only real children, and it also turns away the cache directory itself. I prefer this to building a custom path comparison, since the canonicalising the code already does stays the same.

The existing test in LocalDataTest misses this. Its outside file is named "secret", which never shares a prefix with the cache directory, so the old check already rejected it. I am renaming that file to cacheDir.getName() + "-secret" and making the "..%2F" URI point at it. Now the test fails unless the separator is required, while the "screenshot" case still opens and reads back "png".